The news channel adapter's constructor and getView use meaningless names: context2, i, view2, and a local called inflate. It also refers to the item layout through a fully qualified resource class, while the text id uses the short R. This makes the adapter hard to read and review alongside its sibling adapters. The goal is clear, consistent naming with no change in what the grid displays.

Right now the constructor takes context2 and assigns it to the context field. getView takes (i, view2, viewGroup), inflates m131news_sliding_item into a local named inflate, and fills text_item with the channel name. It then blanks the text in two cases: when the last item is not hidden, and for the cell at selectedPosition. Every check is written against i, so it is hard to tell that i is the adapter position. I'll rename the parameters to context, position and convertView. I'll assign the field with this.context so the shadowing is explicit, and rename inflate to itemView. Both conditions, the hideLastItem check against items.size() - 1 and the selectedPosition comparison, must keep exactly the same meaning under the new name.

The layout reference moves from com.fx678.finance.forex.R to plain R, matching the id lookup in the same method. I still need to confirm that the R imported here is the class that defines m131news_sliding_item, or the build breaks. EditableNewsConfigAdapter and NewsListAdapter get the same treatment so the adapters read alike. A test should check that the rendered text stays the same: the channel name normally, and empty for the selected position and for the unhidden last slot.